Cover image downloads in WebSearchImageAsyncLoader and the other image-fetching helpers never release their network resources. Neither the input stream nor the HttpURLConnection is ever closed, on success or on failure. With many images loading in list views, this probably wastes sockets and memory over time. Every image fetch should release its connection and stream once it finishes, whatever the outcome.

In doInBackground, when the image is missing from ImageCache, the code opens an HttpURLConnection, connects, and passes httpCon.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. Because the connection is declared inside the try, no finally block can reach it either. Any IOException or OutOfMemoryError is logged and leaves linBmp null, so the connection just leaks. I'll move the declaration out of the try, initialized to null. I'll put the decode in a try-with-resources on the InputStream so the stream closes even when decoding throws. Then I'll add a finally that disconnects when httpCon is non-null, which also covers a failed openConnection. I'm not closing the stream by hand after decoding, because that would skip the close on the error path.

The existing catches for OutOfMemoryError and Exception stay as they are, so failures still log and yield null. The same pattern is duplicated in the Parse* helpers, OpenBdHttpAsyncLoader, ImageGetTask and JancodeSearchImageAsyncLoader, so each needs the same treatment. A test should check that the stream is closed and disconnect is called both after a successful decode and after a thrown exception.